When loading more leaderboard rows fails, because the request errors out or the response can't be parsed, the list stays stuck. The loading row stays at the bottom and scrolling never fetches another page. After a failure, the list should recover so the user can try again.

In the callback, a successful response is parsed. If rows arrive, they are appended, the adapter is notified, and `adapter.isLoading` is cleared. An empty page only hides `progressBar`. When parsing throws a `JSONException`, the code just prints the stack trace, so `isLoading` stays true. When `result` is false, nothing happens at all. In both cases the adapter believes a load is still running and never asks for another page. The last entry in `leaderBoardList`, probably the loading placeholder added before the request, also stays on screen.

For the failed request I remove that last entry, call `notifyItemRemoved` at the new size, and clear `isLoading`. In the JSON error path I clear `isLoading`. I reword the comment so it is clearly about the parsed-page case only. One edge case needs care. The removal assumes the list holds at least the placeholder, and an empty list would make `size() - 1` negative. That assumption still needs a look at where the request starts. A test should check that after a failed response the placeholder is gone and `isLoading` is false. It should also check that after malformed JSON `isLoading` is false.